The database builder helper in ComposeUtils returns an opaque type named E_2 from androidx.room. Callers cannot tell what that type is or how to configure it. The helper should return the standard Room database builder type, so callers get a recognizable API for further configuration and building.

Today buildDatabase checks that the context is non-null. It rejects a blank name and refuses the reserved ":memory:" name with a message that points to Room.inMemoryDatabaseBuilder. Then it constructs and returns an E_2 from androidx.room. It is unclear what E_2 stands for. It takes the same context, database class and name arguments that RoomDatabase.Builder does, so it is probably that builder under an unreadable name. I want the import, the return type and the constructor call to use RoomDatabase.Builder directly. I am not adding a new wrapper or alias, because that would keep the confusion in place.

The validation and the exception messages stay exactly as they are. Only the type changes. Any caller that holds the result as E_2, or chains methods on it, still needs a look to confirm it compiles against RoomDatabase.Builder. A test should confirm three things: a valid name yields a RoomDatabase.Builder, a blank name is rejected, and ":memory:" still throws IllegalArgumentException with the in-memory hint.